The hunting level with the fox has several gameplay bugs. The ending can start more than once: the six-miss sequence can fire again while the fade-out is already running, and the win check can fire on every release after 30 kills. Taps on zona6 wrongly spend a round. A shot in flight when the last round is fired never lands. After a reset, some animals linger or can still be hit. The boar's run-in target is wrong on non-square screens, and each reload creates a new font. The level should end once, count shots fairly and clean up properly.

The level has three places that end it after six misses: the bala miss, the bala2 miss and the fox escape. Each checks only `fallos.falladas >= 6`. Once the count is past six, any later miss or escape during the fade rebuilds the end screen and queues another sequence on `negro`. The win check on touch release has the same problem with `puntuacion.abatidas >= 30`, since every later release passes it too. Each sequence ends in `getGame().setScreen(...)`, and the comment notes that the five sounds are disposed after the switch, so a second run is a real risk. I'll gate the miss paths on `!negro.hasActions()`, because a running fade means the ending has already started. The win path gets a `nivelSuperado` boolean instead. A hasActions check would be weaker there, since `negro` might also be running the loss fade.

Each ending also puts the same `alpha2` instance into two sequences: the fade sequence and the one that runs the screen switch. A shared action is probably advanced twice per frame, and it has one owner, so the fade and the switch timing can interfere. I'll keep `alpha2` only in the fade and make the switch sequence wait on `Actions.delay(alpha2.getDuration())`. That keeps the same timing without sharing the instance. A test should check that the switch happens once and after the full fade.

The root touch listener takes a round for every tap that bubbles up to it. The comment says this includes zona6, but zona6 is not meant to cost a round. Its listener already removes `mira` on touchDown, so calling `event.stop()` there keeps the tap from reaching the root. Firing zones and the reload box keep their current behaviour, and I'll update the comment to say so. When the last round is fired, the touchUp branch for `balas.balas == 0` swaps both bullet slots for unstaged placeholders right away. A quick release therefore throws away a shot that is still moving toward its target. Before the swap I'll step `mira`, and `bala` and `bala2` if they are on the stage, by the 0.09 move duration, then call `checkCollision()`. The shot lands just as it would after a slower release. The stage check matters because the slots may already be placeholders.

In both reset blocks, `corzobis` and `ciervodbis` are removed but the fields still point at the old actors. These are probably still used by collision checks or later placement, so a removed animal could still count as hit. I'll swap each for a fresh `Tren` placeholder parked far off screen at 1300 by 1300, using the same scaling as other parked actors. `zorro` is never removed in these blocks, so it stays on stage through a reset, and it gets a `remove()` too. I should still check that the rest of the reset code doesn't expect the old instances.

The boar's first `moveTo` in both spawn paths scales the x target of 1250 with `getWorldPositionYRatio()`. That is wrong whenever the two ratios differ, so it should use the X ratio. Finally, the reload handler builds `new BitmapFont()` on every reload and never disposes the old one. I'll create one `fuenteBalas` in setup and reuse it in both places. Its disposal still needs a look against the screen's dispose path.

Tests should cover several cases. Extra misses during the fade must not start a second switch. A release after the win must not run the ending again. A tap on zona6 must leave `balas.balas` unchanged. Releasing the tenth shot at once must still score a hit in its path. After a reset, the replaced animals and the fox must not be hittable. A reload must not allocate a new font.